In the adapters' getView code, the local holding an item's root layout is named `layout1`, and LinkedinAdapter also has a field named `imageLoader2`. These names say nothing about what they hold, which makes the view-binding code harder to read and maintain. They should have descriptive names, with behaviour left unchanged.

In PublicationAdapter.getView, the view found by `R.id.publicationRootItem` is cast to a RelativeLayout and stored in `layout1`. It then gets `AbsListView.LayoutParams` built from the item's cell width and height, because the view was inflated without a parent. The name `layout1` hides that this is the item's root. I'll rename it `rootLayout`. It is used only within this method, so only its declaration and the `setLayoutParams` call change.

LinkAdapter has the same pattern with `R.id.linkRootItem`, so it gets the same name for consistency. In LinkedinAdapter, `layout1` becomes `itemLayout` and `imageLoader2` becomes `plainImageLoader`, which tells it apart from the rounded loader. That field is public, so I still need to check for any outside uses before renaming it. Nothing should change in behaviour. The check is that the code compiles, and that list items still have the same size and images as before.